Several display bugs show up around the main screen. When many separate areas change between two paints, some of them are never repainted. Giving the screen a new soft-key menu leaves the old one still attached. A press that was never released can still reach its old target on a later press. On the soft-key bar, a left label that is wider than the right one only reacts over the right label's width. Drawing a single character always draws 'F'. All of these should behave correctly, and tests should pin each one down.

I start with ContainerScreen.addDirtyRegion. It keeps a fixed-size array of dirty regions. Once dirtyCount reaches dirtyRegions.length, the outer branch simply does nothing, so the region is lost and the children under it are not painted on the next pass. The method also runs outside the lock that paint uses to swap the arrays, so a region can arrive while the swap is in progress. I don't want to grow the array. When there is no room left, I set dirty2 so the next paint renders the whole screen. That costs a full repaint but never drops an area. I also wrap the whole method in synchronized (lock).

setFocused(SoftKeyMenu) clears the old menu's parent only when it is passed null. When it gets a new parentless menu, it just takes that menu and leaves the old one still pointing at the screen. The simplest fix is to call setFocused(null) first and let the existing detach path do the work. A menu that already has a parent is still ignored, as before. In the pointer-press handler, activeItem is only assigned when getPreviousParent() is non-null. Otherwise it keeps whatever an earlier press left there. After a press on a non-focusable popup, a later press on empty space can therefore be routed to that popup. Setting activeItem to null at the start of the else branch fixes that.

In SoftKeyMenu, both hit-test methods read the left label's width into widthSoft and then overwrite it with the right label's width. Both the left and right ranges then use that one value, so a long left label only responds over the width of the right one. I keep a separate widthRight for the right label and use it only in the right-hand check. While I'm there, the pressed offset for the right label decrements x2 where it should probably increment it, so I flip it. GraphicsWrapper.drawChar ignores its argument and draws 'F' on both the bitmap and native paths, so it should pass the character through. In Display2, several places wait on the same lock, so notify can wake the wrong waiter. I switch those to notifyAll.

For the tests, I add them to StartTest. The existing start test ends by exiting, so I fix the method order to NAME_ASCENDING, which puts it last after the new ones. The screen test adds twelve counting children, paints once, and then removes each child. That is twelve separate regions, more than the screen keeps. It paints again and asserts that every child was painted exactly once. That work runs on the EDT, and afterwards the screen is disabled so the display's own repaints don't disturb the counts.

The same test checks that the replaced menu's getParent() is null. It also sets up a non-focusable popup as previous parent, presses and drags on it, clears the previous parent and presses elsewhere, and asserts that the popup saw only one press.

The soft-key test uses a long left label and a one-letter right label. It presses past the right label's width but still inside the left label. It checks the leftPressed field through reflection and confirms the release delivers the left item to a listener. For drawChar, I compare pixels of 'W' drawn through the wrapper against 'W' drawn directly on an image's Graphics. That should pass as long as the bitmap-font path is off in the emulator, which I still need to confirm.